The generated protobuf-lite message classes, ExpandedInfo among them, are full of explicit downcasts that the generics already make unnecessary. The static parse helpers cast the result of GeneratedMessageLite.parseFrom and parseDelimitedFrom back to the message type. newBuilder casts createBuilder's result to Builder. Every Builder accessor and mutator casts this.instance to the message class. These casts are redundant noise that linters and IDEs flag, and they make the sources harder to read. The message classes should drop the redundant casts and keep exactly the same public API and behaviour.

At present ExpandedInfo extends GeneratedMessageLite parameterised with ExpandedInfo and its own Builder. Even so, each static parseFrom overload wraps its call to GeneratedMessageLite.parseFrom in an explicit (ExpandedInfo) cast. This holds for the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream overloads, with and without an ExtensionRegistryLite. The two parseDelimitedFrom overloads are cast the same way, and newBuilder(ExpandedInfo) casts DEFAULT_INSTANCE.createBuilder(expandedInfo) to Builder. Inside the nested Builder, every delegating method casts this.instance to ExpandedInfo before calling into it. That covers the SimpleExpandedLayout accessors and mutators, the repeated CollapsedInfo, Target and MetaTag operations, and the three getters that wrap a list in DesugarCollections.unmodifiableList.

The casts are redundant only if the generic signatures already yield the concrete types. I am relying on the protobuf-lite runtime being typed so that the static parse helpers take the default instance as a type parameter T and return T. I am also relying on createBuilder returning the BuilderType parameter, and on the Builder's instance field being typed as the MessageType parameter. The Builder here extends the lite builder parameterised with ExpandedInfo and Builder, so this.instance is statically an ExpandedInfo. I should confirm these signatures in the runtime version the project compiles against. If any of these returns a raw or wildcard type, removing the cast there turns a clean build into a compile error.

The obvious alternative is to keep the casts and suppress the warnings with an annotation. That only hides the noise; it does not remove it. Dropping the casts lets the compiler check that the types line up, which is the stronger guarantee. The same cleanup is going through the sibling message classes, such as CollapsedInfo, MajorEventCardCollection and VoicePlateParameters, so ExpandedInfo should follow the identical pattern for consistency.

One edge case is the Builder methods that call private mutators on the outer class, such as setTarget, addMetaTagBytes and mergeSimpleExpandedLayout. Access is still fine because the Builder is nested inside ExpandedInfo. Another is parseDelimitedFrom, which resolves to the inherited static helper on GeneratedMessageLite rather than recursing into itself. That works because the argument lists differ: the inner call passes DEFAULT_INSTANCE first. Removing the cast does not change overload resolution, but I want to be sure of that. Runtime behaviour should be the same, since erasure already inserts equivalent checkcasts at the call sites, and the copyOnWrite calls and return values stay as they are.

Outside this class, the other generated message classes get the same treatment. I also need a full build across every touched file, because a single mismatched generic signature only shows up at compile time. Nothing in the public API changes: method names, parameter lists, return types and throws clauses all stay the same, so callers need no updates.

For tests, a compile is the main gate. Beyond that, a round-trip check would pin behaviour. It should build an ExpandedInfo with a SimpleExpandedLayout, a few CollapsedInfo and Target entries and some meta tags, then serialise it. Parsing it back through several parseFrom overloads and parseDelimitedFrom should yield an equal message. The test should also check that newBuilder(prototype) copies the fields, and that the Builder getters reflect the mutations made through the setters and the add, remove and clear methods.